Tapping an order in the unfinished-orders list opens the detail screen by force-casting the order to Serializable, and the order list screen does the same. The handoff should be type-checked when compiled, so a non-transferable order type fails early instead of when the user taps.

Right now the item click listener in UnOrderFragment builds an Intent for UnOrderFragmentDetailActivity. It puts orderList.get(position-1) under the "list" key with an explicit (Serializable) cast, and it also sets "iszhifu" to "确认收货". The position-1 offset allows for the pull-to-refresh header row, and that stays as it is. The cast hides the element type from the compiler. If the order type ever stops being transferable, the code still builds and the failure only shows up as a runtime cast error on tap. AllListActivity has the same pattern.

I'll drop the cast in both places and remove the java.io.Serializable import that becomes unused. For this to compile, the declared element type of orderList has to match a putExtra overload by itself. It probably implements Serializable or Parcelable already, but I need to confirm that. The receiver in UnOrderFragmentDetailActivity reads "list" back, so I also need to check that it uses the getter that matches the element type. A test should tap a row and check that the detail screen gets the same order at position-1. In this fragment it should also check that "iszhifu" still arrives.